The composition exam intro screen shows the questionnaire directions and the section hint exactly as the server sends them. HTML tags, entities and literal "\n" sequences appear on screen, and a missing value is not turned into empty text. The intro text should read as clean plain text with proper line breaks.

Right now the intro screen passes data.questionnaire.description to descriptionView.setContent, and data.section.hint to hintContent.setText, each through TextUtil.format. The kit now has a TextFormatter in com.solvilix.kit whose format does what this screen needs. It returns "" for null. It turns a literal backslash-n into a real line break. When the text contains '<' or '&', it runs the text through Html.fromHtml, with breaks carried over as <br>, and trims the result. So I switch the import and both call sites to TextFormatter.format. The null-checks for questionnaire and section stay as they are, and so do the MethodTrace enter/exit calls.

Text without markup skips the HTML pass. A plain string keeps its whitespace, while a string that has markup gets trimmed. Other callers of TextUtil.format probably need the same switch, and that still needs a look across the project. A Robolectric test on TextFormatter should pin down null becoming "", a literal "\n" becoming a break, entities being decoded, tags being stripped, and plain input passing through untouched.